The ad-loading callback code uses unclear parameter names like interstitialAd2 and activity1. The numeric suffixes suggest distinctions that don't exist and make the code harder to read. It should use descriptive names that match the fields and SDK conventions, with behaviour unchanged.

In InterstitialLoader, onAdLoaded takes interstitialAd2, and the constructor takes activity1, which it assigns to the activity field. The suffixes exist only to avoid a clash with the field name, and they mean nothing. The parameters should just be interstitialAd and activity. In the constructor, renaming the parameter to activity shadows the final field, so the assignment has to be this.activity = activity. Without the qualifier it would assign the parameter to itself and leave the final field unset, which the compiler rejects. puzzleView = view needs no change because nothing clashes there.

The same cleanup fits the neighbouring code. RetryCountdown's onTick and constructor use l and l2, which can become millisUntilFinished, millisInFuture and countDownInterval to match CountDownTimer. Pv.reloadAdUnit2's activity2 can become activity to match reloadAdUnit1. These are pure renames, so behaviour stays the same. Existing tests need only pass, though a check that the activity field holds the passed Activity would catch a self-assignment mistake.